Several batch write methods in the device database class (cleaning devices, removing DVR images, removing thumbnails, and updating configs) open a transaction, but if a statement inside the loop throws, the transaction is never ended. The exception is caught and logged, but the connection stays inside a dangling transaction, so later reads and writes can misbehave or stall. Whenever any of these batch operations fails partway, the transaction should still be closed and rolled back, so the database is usable afterwards and no partial batch is committed.

Right now each of these methods calls beginTransaction, runs its deletes or inserts in a loop, then calls setTransactionSuccessful and endTransaction one after another inside a single try. The catch for Exception only logs "Failed to write DB for ..." and prints the stack trace. If execSQL throws partway through the loop, control jumps straight to the catch and endTransaction never runs. The transaction stays open on this.database, which is most likely the source of later odd behaviour.

The fix I want is to wrap the body between beginTransaction and endTransaction in an inner try with endTransaction in a finally, and keep the outer catch for logging. Ending the transaction inside the existing catch would also work, but it would have to know whether beginTransaction itself had failed, and it would repeat across four methods. The inner try/finally fits the begin/end pairing exactly. On the success path the order stays the same: setTransactionSuccessful, then endTransaction. In the update method, return true stays after the finally, so it is reached only when nothing threw. On failure, setTransactionSuccessful is never reached, so endTransaction rolls back and the batch is not partly committed. If endTransaction itself throws, the outer catch still logs it. The existing String.valueOf handling of null uuids and filenames, and the skipSave check, stay as they are.

A test should make one statement in the loop throw, for example by using a closed or broken table. It should then check that the method still reports failure, that the connection is no longer inside a transaction, that none of the batch's rows changed, and that a later write on the same database succeeds.